SpriteActor's drawing code still refers to ScreenConfig.scale and SeatBase.FLIP. The rest of the codebase now uses Config.scale and SeatBase.FACING_LEFT, so this file is out of step with it. The mirrored-sprite offset logic should stay the same, but it needs to read the shared scale setting and the shared mirrored-facing constant.

SpriteActor's draw call looks up the piece and its layout. It passes a horizontal position of x plus offsetX times the scale. When spriteType equals the flip constant, it also subtracts twice the scaled offset plus the scaled layout width, which mirrors the part around x. Both the scale and the flip constant come from names the other files no longer use. PieceSprite already compares against SeatBase.FACING_LEFT and multiplies by Config.scale. SeatBase defines FACING_LEFT as the mirrored facing. GameTable reads Config.scale. So the fix is to rename the references here, not to add aliases for the old names.

The arithmetic itself stays exactly as it is: the same offset expression, the mirrored correction, the y offset, and the trailing spriteType and 0 arguments. Only the identifiers change. I should probably grep for any other uses of ScreenConfig and SeatBase.FLIP. A useful test would check that a FACING_LEFT part lands at x minus offsetX·scale minus width·scale, and that the non-flipped position is unchanged.